Geometry types such as BaseImage, IntRectangle, FloatRectangle, Point3 and AbstractImageOptions are imported from a package with an unreadable, meaningless name. Every consumer across the codebase should import them from a clearly named common geometry package, so imports are readable and consistent.

Right now this shape file, like many others in serialization, export handlers, rendering and buffer utilities, imports AbstractImageOptions, BaseImage, FloatRectangle, IntRectangle and Point3 from a package path whose segments are an unclear jumble of look-alike characters. The geometry package is being relocated to lib.common.geometry, and the streams package in that area to lib.common.internal.streams. Every importer has to follow, or compilation breaks. This file only needs its five imports retargeted. The class names stay the same, so no call sites change.

I am doing a plain import rewrite instead of wildcard imports or aliases. That keeps the edit mechanical and easy to review. Some files carry duplicate imports, such as IntRectangle imported twice. I leave those as they are so the change stays a pure rename. There is no behaviour to test. A full build, plus a search for any leftover references to the old package path, is enough to check the change.